The binding class for the image-and-text detail layout, like its siblings, overrides and calls data binding methods through names that are unclear (o8o0, 〇O8O00oo〇, o0o8〇, 〇8〇0, o〇0〇8o〇) and imports the id resource as R$id. It should use the standard androidx ViewDataBinding names (invalidateAll, executeBindings, hasPendingBindings) and normal R.id references, so the class reads and compiles against the real library API and stays easy to maintain.

Right now the public constructor builds its bindings array by calling ViewDataBinding.o8o0 with the root, a slot count of 7, null and viewIndexes. The private constructor clears the plain tag on bindings[0], stores the binding on root under R$id.dataBinding, and calls 〇O8O00oo〇. That method sets dirtyFlags to 1 inside a synchronized block and then calls o〇0〇8o〇 after the lock is released. o0o8〇 resets dirtyFlags to 0, and 〇8〇0 reports whether dirtyFlags is non-zero. From what these methods do, they are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and o8o0 is the bindings mapper. I rename each one to its library name. R$id is the nested-class binary form, so in source I import R and write R.id.dataBinding. The library's mapBindings takes a DataBindingComponent as its first argument, so I pass null for it and keep the slot count of 7 and the other arguments as they are. The method bodies stay the same, including requestRebind running outside the lock.

The sibling bindings need the same treatment so they match. Some of their comments still name o〇0〇8o〇 and need a look. A test should inflate the layout and check three things: root's tag under R.id.dataBinding is the binding, hasPendingBindings is probably true right after construction, and it is false after executeBindings.